The merge screen is a placeholder. It opens a blank list layout, ignores the audio files the user picked, and does nothing. Users want to join the selected tracks end to end into one audio file. This fits the other editing tools, which are becoming working screens.

Right now MergeActivity extends AdActivity, shows android.R.layout.simple_list_item_1, has an empty init(), and its start() fires a plain Intent that drops the list of MediaModel. The mix screen is being built out as an open MixActivity. It already lists each track with a volume SeekBar and a preview button, applies a per-track volume filter in ffmpeg, and joins the labelled streams through an overridable filter(), which defaults to amix.

Merging needs the same inputs and per-track volume, and only the joining filter differs. So I subclass MixActivity with the title "音频合并" and return concat=n=${tracks.size}:v=0:a=1. I don't write a separate editor. Launching goes through startEditor with the list, the same way the siblings do, so the picked media actually arrive. concat probably behaves badly when the inputs differ in sample rate or channel layout; that still needs a look. A test should check that the built command uses concat with n equal to the track count, and that per-track volumes are still applied.